The transport client calls delegate methods whose names do not match what they return. `getSessionId()` supplies the push service name, `getAppVersion()` returns the push registration id, and `isDemoMode()` reports whether pinging is enabled. This makes the reconnect and push-registration code misleading and easy to break. The delegate methods the client relies on should be named for what they actually provide.

In the transport client, the push-registration path compares `transportDelegate.getSessionId()` against "google". `registerPushId` takes its id from `getAppVersion()`, which the session controller implements as `services.push().getSenderId()`. The pinger is created from `isDemoMode()`, which only returns a field set from `authUrls.isUsePing()`. None of these names describe the value, so a reader of the reconnect branch would assume the pinger depends on demo mode.

Adding correctly named methods alongside the old ones would keep two names for each behaviour, so I'm renaming in place across the `ClientDelegate` interface and everything behind it. That covers `getPushServiceName`, `getPushNotificationId` and `isUsePing`, plus the other mislabelled members such as `getTimeDiff` and `setUsePing`. The backing field becomes `usePing`. `AuthorizationManager` and `LogSendProcessor` have to follow, and any other implementers or callers probably need updating too. Behaviour should stay identical. A test should confirm that `createPinger` receives the value stored through `setUsePing`, and that `registerPushId` uses the push provider's sender id.